The base widget class is called Widget2, a name that says nothing about its role as the common parent of every widget and container. Rename it to a clear, descriptive name across the widget toolkit, including layouts, so that code reads plainly and newcomers can find the root of the hierarchy.

Today every layout manager works in terms of Widget2. This covers GridLayout, FlowLayout, BorderLayout, TableLayout and StackLayout, and it reaches through the LayoutManager interface, the Size record and the classes that extend it, such as Panel and SelectionContainer. In GridLayout, measure, layout and the shared doLayout all take a Widget2 container. The loop variable used to walk getFirstChild and nextSibling is also typed Widget2. The trailing "2" carries no meaning. I want the type to be named BaseWidget, because it is the base class the other widgets build on.

This is a pure rename. I am not adding an alias subclass or leaving a deprecated Widget2 behind, because a parallel type would keep both names alive. Behaviour must stay identical. GridLayout still converts a negative column value into a count on first layout, and invisible children are still counted, so I leave that logic untouched. Every reference has to move together: the interface, the Size.widget field, the ImageCache observer, UiController constructors and all subclasses. A plain compile of the whole project is the real check. Existing layout tests should pass unchanged.